After picking a custom background colour and lowering the alpha slider, choosing "none" for the text background does not leave the text clear. "None" should always give a transparent background, whatever the slider position was before, so users can remove a background reliably.

Today onBackgroundColorSelected applies the chosen colour first, setting backgroundColor and calling editText.setBackgroundColor. Only at the very end does it call alphaSeekBar.setProgress(255). The seek bar's change listener probably re-applies the current backgroundColor with the new alpha to editText. When the slider is already at 255, setProgress does nothing and "none" stays clear. When it was moved, for example to 128, the reset runs after "none" has been applied and probably overwrites the transparent background with an opaque one.

I want to keep the reset, because every choice should start at full alpha. I am moving it to the top of the method, so any listener side effect lands on the old colour and the chosen colour is applied last. For the "#f2f1f0" picker branch this means the reset happens before the picker opens, and onOk still sets the background afterwards. The existing comment about needing the text dialog to have been shown still applies. A test should set red through the picker, move alphaSeekBar to 128, choose "none", and assert that the background is 0.